The ledger's day list shows records under their month (or year) summaries, but its rows do almost nothing. A month or year summary should export that period's records, newest first, as an Excel sheet and offer it to another app. A long press should read the month aloud, and its calculator button should open the quick calculator. A record row should open the 修改账目 screen when tapped, and a swipe should reveal a delete button, with only one row open at a time. Edits and deletions must show at once in the row and in its period's totals. Switching from year view back to month view should return to the month picked before, not January.

Right now DailyRecordFragment builds its list with ReportAdapter(activity!!, ArrayList(), false), and the test reads rows through ReportAdapter.getList(). That adapter only lays out rows. When the fragment is hidden it calls notifyDataSetChanged() before telling the view model to stop observing. The row actions people expect from the day list, such as export, read-out, calculator, edit and swipe-delete, probably have no handlers wired to this adapter. I still need to confirm what ReportAdapter does on a tap.

ReportAdapter2 already exists in name, and its base, BaseMultiItemQuickAdapter, is where the per-row behaviour belongs. I could bolt handlers onto ReportAdapter. Instead I am moving the fragment to ReportAdapter2(this, ArrayList()), because several actions need the fragment itself rather than just an activity. Opening the record screen for a result needs it, refreshing after a delete needs it, and the exported sheet has to be handed to the host activity. So the base gets a `host: DailyRecordFragment`. Its list becomes `dataList`, keyed the same way: item_listquery for ITEMREPORT rows and item_monthquerytotal for summaries. It also gets an `updateData` that works out the difference and dispatches it on the main thread, so deletes and edits animate in place. Hiding the fragment then calls the adapter's `reset()` in place of a bare notifyDataSetChanged.

The swipe rows need care. Each record row's SwipeLayout can be opened on its own, but only one may stay open. I am keeping the last opened row in an `openedItem` MutableLiveData that every bound row observes, and any row that is not the current one closes itself. That close happens on the next frame, not synchronously, so tests must advance the looper and actually draw the RecyclerView before checking that the first row reads Status.Close while the second stays Open. A delete has to remove the row, change the month summary (from 100/8 down to 100/0 in my case), and remove the record from RecordRepository.

The period handling has two edge cases. First, a year summary tap must export the whole year while leaving out records from neighbouring years. Second, the view model's picked month has to survive a round trip through year mode. The test fixes this by applying May 2024 through applyCalendar, recording confirmButton's text, toggling switchDateMode(false) and then (true), and expecting the same text plus May's 100/0 summary.

For editing, a tap on ll_item should start RecordAccountNewActivity for a result, titled 修改账目 and prefilled with 8.0. Saving 12 and delivering RESULT_OK back should update both the record row (¥-12.00) and the summary (¥100.00 / ¥12.00). The long press goes through the offline TTS engine. That engine has to be initialised the way app start does it, and the spoken text should begin "2024年05月账目，小语播报。第1笔，05月20日".

Most of what the tests pin down is observable effects rather than internals. To check an export, I will catch the chooser intent, pull its EXTRA_INTENT and assert the "application/vnd.ms-excel" type. I will then open the file with jxl and read column 4 below the header row, so the month tap yields [100.0, -8.0] and the year tap yields [100.0, -5.0]. I will also check that CalcPopUpHelper's popup is showing after ib_calc is tapped. AccountFragmentTest gets a matching check that records saved from the toolbar's 记一笔 show once in this list and count once in the month total.